In RefundPayQueryRequest, the code that builds the client_ip extension block uses the meaningless local names str1 and str2 for its length prefix and JSON body. That makes the message layout hard to follow. The names should say what each value is, and the bytes produced must stay exactly the same.

Right now the request builds a JSONObject holding client_ip and serialises it into str2. It measures that with Convert.countLength and zero-pads the length to six characters into str1. It appends str1 and then str2 to sb1, and adds sb1's length to len. The comment explains the layout, but the variable names don't: str1 and str2 say nothing, and their order is the reverse of what the numbers suggest. I'm renaming them to extLen and extJson. Those are the names I'm also using for the matching pieces in PayRequest2, so the two request builders read the same way. This is a pure rename with no reordering or new helper, because the goal is readability with identical output.

Nothing outside this method refers to these locals, so no other code needs to change. A test should pin the output of the client_ip branch. It should check the six-digit zero-padded length followed by the JSON, and that len grows by exactly the length of sb1.